VpaidPresenter keeps its own private copy of the Context handed to its constructor, under the unclear name `context2`, even though its base class AdCardPresenter already receives the same Context through `super(c)`. Two references to one object is confusing and invites drift. The presenter should rely on the base class's context for its UI-thread posting and creative loading, with no change in behaviour.

Right now the constructor passes `c` to `super(c)` and also stores it in `context2`. That field is then used in three places. `notifyClosed` casts it to TellalinAdActivity to call `runOnUiThread`, and `loadCreative` passes it to `campaign.getInterstitialCreative` in both the base-URL branch and the plain branch. AdCardPresenter probably keeps the same object in a `context` field that subclasses can reach, so `context2` only duplicates state. I want to drop it and point the three call sites at the inherited `context`. The constructor's casts of `c` to read `campaign` and `adConfig` can stay as they are, since they use the parameter directly.

Before relying on the inherited field, I still need to confirm that AdCardPresenter assigns `context` from its constructor argument unchanged and does not wrap it or swap in the application context. If it did, the TellalinAdActivity cast in `notifyClosed` would throw at runtime. I should also check that `context` is protected or package-visible and is not reassigned or cleared later. No other file needs to change. A test should check that `loadCreative` still passes the activity to `getInterstitialCreative` on both branches. It should also check that `notifyClosed` still runs `view.setVisible` on the UI thread.